The page classes that drive custom tags compare the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. Anyone reading them has to remember what each number means in the JSP tag protocol. In one sibling page the meanings are spelled out in comments. The comparisons should say what they mean by using the standard tag-protocol names, so the body-skip, repeat, include and page-abort logic can be read and checked at a glance. Every page, query and module tag must behave exactly as it does now.

In this page, every tag invocation follows the same shape. A query tag calls doStartTag and enters its body only if the result is not 0. It loops while doAfterBody returns 2. In the finally block it pops the buffered body only when the start result was not 1. After that, doEndTag runs, and a result of 5 raises an Abort. Module tags skip the body part entirely and only check doEndTag against 5. The pattern repeats for query through query7 and module through module8. The repetition is what makes the unexplained numbers costly, because each copy has to be decoded separately.

These values are the javax.servlet.jsp.tagext constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. In one sibling page, pop_msgsector_cfm, the maintainers had to write comments explaining exactly this: 0 skips the body, 2 repeats it, 1 means no buffered body was pushed, and 5 skips the page. A named constant makes such comments unnecessary and ties each check to the protocol the tags actually implement. It also rules out a typo like 3 for 2 slipping past review.

I considered declaring private static final ints in the class. That would duplicate the specification's names under private ones and give no assurance that they match. I also considered leaving the numbers with comments, as in the sibling page. That only fixes the reader's side and still needs repeating at every site. Referencing Tag and IterationTag directly is the smallest honest change. Both interfaces are almost certainly on the classpath already, since Lucee's tag classes implement them. The two imports still need a quick compile check to confirm. EVAL_BODY_AGAIN belongs on IterationTag rather than Tag, so I qualify it that way, even though BodyTag inherits it.

The behaviour has to stay identical. These are compile-time constants, so each comparison compiles to the same integer test. The comparison operators stay untouched: != for the start and include checks, == for the after-body and end checks. I must be careful with the finally block. There the test is "not EVAL_BODY_INCLUDE", not "not SKIP_BODY". Swapping those would pop a body that was never pushed. The Abort.newInstance(0) argument is unrelated to the tag protocol, so it stays a literal.

The same substitution applies across the other generated page classes in this set: f_com_msgsector_cfm, pop_msgsector_cfm, f_fed_list_cfm and probably more. Each one needs the same two imports. In pop_msgsector_cfm, the explanatory comments now restate what the constants say and could later be trimmed. For now, what matters is keeping the code consistent. Files that import lucee.runtime.tag.Abort already fully qualify the exception, so no clash arises with the new imports.

A test should render this page under each tag outcome and compare the output with the current output. It should cover a query whose start returns SKIP_BODY, so the body is not written. It should cover one returning EVAL_BODY_INCLUDE, so the body is written and popBody is not called. It should cover a buffered body start, where popBody is called once. It should cover doAfterBody returning EVAL_BODY_AGAIN, so the body repeats. Finally, a module or query whose doEndTag returns SKIP_PAGE must still end in an Abort.